Screens across the app read the signed-in user's token and the server address from several differently named places. This adapter reads the token from UserSession.tokenResponse and builds thumbnail URLs from RetrofitClient.getDefaultClient(). Other screens use tokens, tokenInfo, secureBaseUrl, imageBaseUrl and more. That makes it easy to send stale credentials or load images from the wrong host. Every screen, this course list included, should take its auth header and base URL from one shared session and client.

Right now the adapter builds its Authorization value in two places, and both read token_type and access_token from UserSession.tokenResponse and join them with one space. Its thumbnail loading prefixes the image path with RetrofitClient.getDefaultClient().baseUrl(), yet the API service in the same adapter is created from RetrofitClient.getClient(). So requests and images can come from different clients. The screens changing alongside are moving to UserSession.loginResponse for the token and RetrofitClient.getClient() or RetrofitClient.baseUrl for addresses. This file needs to match, so that once the old aliases go away it still compiles and agrees with everything else.

I keep the "type + space + token" format and the surrounding try/catch unchanged, and swap only the source object, in both places. For thumbnails I use getClient().baseUrl() in both the "../" branch and the plain branch, because the API calls already use that client. I could fall back to a raw baseUrl string, but reusing the same Retrofit instance keeps images and requests on one host. The "../" branch calls thumbnail.replace without using the result, so the path is still appended as-is. I'm not changing that here. The other callers of the old session fields and client getters still need a look. A test should check that the header is built from loginResponse in the expected format, and that a relative thumbnail path resolves against getClient().baseUrl().